The scene graph test suite only covers the basic path: loading the OBJ test cube and walking the render tree. Several behaviours that have gone wrong, or easily could, have no tests. These are fine-grained touch picking across overlapping scenes, static transform chains, explicit transform matrices, loading listeners that unregister themselves, OBJ files that name an unknown material, rebuilding a mesh's GPU buffers, and the shader stack at depth and with custom programs. I want regression tests that pin each of these down, so a future change to the loader, graph or shader manager cannot quietly break them.

The test class runs under Robolectric. It builds a Camera and a SceneGraph at a fixed 200 by 100 size and loads the cube scene from the test resources. Helpers such as cubeScene and load already turn a scene id and position into a loaded LOD. The existing tests stop at that cube path. I want each new case to be small, to sit next to those tests and to reuse those helpers. I am only adding tests. Whether each one passes against the current loader, graph and shader code still needs a run, and any failure points at a fix elsewhere.

For picking, I want to catch a nearest-hit check that trusts node order or object centres instead of the actual ray distance. Scene 1 is a deep box centred at z -15, scaled to 11 on z, so its near face sits at about -9.5. Scene 2 is a small cube at -10.2, behind that face. A fine-grained touch at the screen centre must report scene 1 and a hit z of -9.5. The scale is given as -11, so the expected -9.5 also assumes scaling is symmetric about the centre.

The transform tests cover chained static TransformNodes that may be collapsed into one matrix. The first chains translations of 1, 2 and 3 and hangs a recorder node at the end. The recorder is a RootNode subclass that copies the matrix into an array in prePass. After one traversal it adds another child to the end node, clears the recorded x and traverses again. The recorder must still see 6, which catches a cached chain that is not rebuilt. The second test sets an explicit matrix with y translation 5. Over two frames the child must see 5, and the MatrixTrackingCPU passed in must end each traversal at 0. That shows the node neither ignores setMatrix nor leaks it onto the caller's stack.

For LoadingThread, a listener that calls removeListener on itself inside onModelLoaded changes the listener list while it is being notified. The test checks that the scene still ends up with one model and that the listener saw "[cube]" exactly once. A finally block removes the listener, so a failure cannot leak it into other tests.

For MTLOBJLoader, I write a tiny quad into a TemporaryFolder. Its OBJ uses material a for the first face and a missing material for the second. Both faces probably end up in the first mesh. The test asserts six distinct index values, so the second triangle cannot reuse the first one's indices. For VertexArrayObject, I add three indices past getHighestIndice and rebuild, and expect an indiceBufferSize of 39. That figure assumes the cube starts with 36 and needs checking against the loaded data. I then call destroyVAO and build again, and GL20VBOsGenerated must be true.

Last, the shader stack. After one render, which sets up Node.getShaderManager, I push 127 levels, alternating SHADER_FLAT_WHITE and SHADER_DIFF_COL. No error-level ShadowLog entries may appear, and popping must restore each recorded program in order, checked by identity. A second test pushes a custom UnlitTexture registered through addCustomShaderProg. It then pushes a built-in shader, pops, and expects the custom program back, then pops once more to leave the stack balanced. This needs new imports for the graph, loader, model, shader and logging classes, TemporaryFolder as a Rule, FileWriter and Sets.